The OneId interfaces and implementations expose their async results through unclearly named types, q_2 and w_2, with single-letter operators. Callers can't tell that these are streams and one-shot results, and the code is hard to read and maintain. They should expose standard RxJava Observable and Single types instead, with the behaviour unchanged.

Right now OneIdManager declares authStatusChanged and refreshAtInterval as q_2 and the one-shot calls (oneIdAuthStatus, getLicencePlate, getGuestData, logout) as w_2, both imported from u9. OneIdService, OneIdRepository and OneIdClient use the same w_2 type. They chain methods like m, C, q, y and w_2.n. From how they are used, these behave like doOnSuccess, onErrorResumeNext, flatMap, map and Single.error, and q_2 reads as a multi-emission stream. Wrapping these names would keep the confusion, so I'm switching the signatures directly to io.reactivex.Observable and Single. The interfaces and their implementations have to change together, or the overrides stop compiling.

The default arguments on refreshAtInterval stay as they are: 10 and TimeUnit.MINUTES. The repository's fallback and validation semantics must not change. That covers expired or mismatched plates being refetched, empty tokens being rejected before storage, and checkParams returning an error Single. A test should pin these down: an expired stored key triggers a service fetch and insert, a missing Authorization header yields ONE_ID_MISSING_API_KEY, and refreshAtInterval still emits statuses. Other callers of OneIdManager probably need a look too.